TypeHelper and NotSupportedException each exist as duplicate copies in many packages, and files import whichever copy sits nearby. This file, a CSS counter-style rule handler, uses the pd.internal copies. All callers should share one implementation of each, so fixes and behaviour stay consistent everywhere.

Right now this file imports TypeHelper from the pd.internal types package and NotSupportedException from pd.internal.ms.System. Its other imports (CSSTextSerializer, TextBuilder, Enumerator, List2, Strings, Type) already come from fixed packages, so only these two need to move. The same split affects the icc2 tag readers, the pixel readers, the jpeg encoder and the accessor caches. They pull TypeHelper and NotSupportedException from assorted Exceptions, helpers, util, utils, types, numerics or ms.System packages. That means several versions drift apart. I'm pointing this file, like the others, at the shared s.internal.conversion.TypeHelper and t.private_.ms.System.NotSupportedException, instead of promoting one of the local copies.

Only the import lines change here. The method bodies stay the same. That holds only if the shared TypeHelper offers the same static methods and signatures this file calls, so I still need to check that. Any catch or throw of NotSupportedException must also match the shared class, including its constructors and whatever it extends. A compile of this module is the main check. A test serialising a counter-style rule should give the same text as before, and an unsupported operation should still throw NotSupportedException.